Several dependency-injection components wrap each provider in a call on a scoping helper class in the `lp` package whose name, `a_2`, says nothing about what it does. This component, the dialog, account-statements and app components all do this, and readers have to open the helper to learn that it memoizes a binding. I want the helper to have a descriptive name, used consistently at every call site and in the comments that mention it. Construction order, arguments and the resulting object graph must stay exactly as they are. Only the code's readability should change.

The `DrataTorComponent` constructor builds its object graph by creating providers and passing most of them through `lp.a_2.a(...)`. That covers the two activity providers from `ActivityProvider`, the switching provider for the action processor, the debt service single provider, global storage from `ServiceFactory.create`, and the doubly wrapped base context. It also covers the companion dispatcher, document verification state and the three `ProviderWrapper` layers. The result is stored in a field or a local `jq.a_2`. In one case, the switching provider, the result is discarded. A comment even spells out that the base context source passes through `lp.a_2.a` at each layer. From the way it is used, the helper probably takes a raw provider and returns one that caches its instance. That is scoped-binding behaviour, but nothing in the name tells a reader so.

Nothing here is broken at runtime. The problem is that the name `a_2` is opaque, and it looks like the unrelated `jq.a_2` type that these same lines use for locals. Giving the helper the name `ScopedBinding` makes each call read as "scope this binding". The sibling helper `lp.c_2`, used elsewhere for `lp.SetBindings.c`, gets a matching descriptive name, `InstanceBinding`, so the `lp` package stays consistent.

I am doing a plain rename, not adding an alias or a wrapper method. A second name beside `a_2` would leave both in use. A new factory method would change call shapes in dozens of places for no gain. Keeping the static method `a` and its signature unchanged means every call site only swaps the class qualifier, and evaluation order is untouched. That matters because the comments here depend on order. `theSessionStoreProvider` must exist before both the switching provider and `ServiceFactory.create`, and `configWrapperProvider` must be built before `provideDrataTorFragmentProvider` wraps it.

The edge cases are mostly about what must not be renamed. `jq.a_2` is a different type and stays as it is. The local variable types for `firstActivityProvider`, `debtServiceSingleProvider` and the others remain `jq.a_2`. In other components the old name also appears as a declared type. For example, `AccountStatementsComponent` declares a local as `lp.a_2`, and that declaration has to become the new name too. In `DialogComponent` the local typed `lp.c_2` needs updating for the sibling rename. The comment in this file that names `lp.a_2.a` is text, not code, so the compiler won't flag it. I'll update it by hand so it doesn't point at a class that no longer exists.

The class declaration in `lp` itself has to be renamed along with every reference to it. That includes `DialogComponent`, `AccountStatementsComponent`, `AppComponent`, and probably other components that follow the same pattern. I'll search the project for `lp.a_2` and `lp.c_2`, plus any imports or unqualified uses inside the `lp` package, and still need to look at whether reflection or string-based lookups refer to the old names. A clean compile catches most leftovers, but not stale names in comments or strings.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should construct `DrataTorComponent` with stub `ActivityHolder`, `Companion` and `AppComponent` instances. It should then confirm that scoped providers like `provideGlobalStorageProvider` and `provideDocumentVerificationStateProvider` return the same instance on repeated `get()` calls. That pins down that the renamed helper still memoizes exactly as before.